In the phone number decryption routine, the buffer that holds the recovered number is called cipherText, even though it holds plaintext. This misleads anyone reading the decrypt path. The name should match what the buffer actually holds, and the behaviour should stay the same.

When the decrypt method in PhoneNumberFPE finds the prefix position, it maps that position back with prePhoneFPE.intDecryptOnRange. It looks up prePhoneNum at the decrypted index and appends the result to a StringBuffer named cipherText. It then decrypts phone.substring(3) with restNumberFPE.stringDecrypt, appends that too, and returns the buffer. Everything in the buffer is plaintext, so the name is simply wrong. It was probably carried over from the encrypt side, which has the same shape. The nearby comment already says the code mirrors encryption, and that makes the stale name easier to misread.

I am renaming the local variable to plainText. This is a pure rename: the output string, the substring offset of 3, and the exceptions thrown from the FPE calls all stay the same. I am making the same kind of rename in EmailFPE and NumberFPE (cipher becomes plain, enNum becomes deNum) so the decrypt paths read consistently. Existing round-trip tests, where encrypt and then decrypt give back the original number, should pass without any change.